When a VxFlex troubleshooting bundle generation is requested, the JSON parameters are put into the job's data map, but the scheduled job does not reliably run with that data. The job should run with the parameters from the current request, so the bundle reflects what the user asked for.

Right now the service builds a trigger with createNamedTrigger, serializes troubleshootingBundleParams to JSON, and puts it into jobDetail's JobDataMap under "GenerateTroubleshootingBundleData". It then calls rescheduleJob for "PFXM_GENERATE_TROUBLESHOOTING_BUNDLE_JOB". That map change only lives on the in-memory JobDetail. Rescheduling a trigger in Quartz does not store a changed JobDetail, so the job probably runs with whatever data the scheduler already holds, which is stale or missing.

The fix is to store the updated JobDetail with the scheduler, replacing any existing one, before rescheduling, by calling getJobManager().getScheduler().addJob(jobDetail, true, true). The third argument allows a job stored without a trigger, which covers the moment before the reschedule. I keep the existing rescheduleJob call and the FORBIDDEN "already running" check unchanged. A test should pin down that the job reads the JSON for the current request, especially when it is triggered again after an earlier run with different parameters.